Top-ups on cards that already hold money get wrongly aborted as "duplicate" after a retry or recovery. Any card whose balance is at least the approved amount is treated as already loaded. Transaction records after a successful atomic write also lose the card UID, falling back to the cached UID or "unknown". A card with balance whose validation data is incomplete is not always sent to the error path. Wanted: duplicate detection that compares against the balance before the top-up, the correct UID on every record, and consistent rejection of cards with balance that fail validation.

The duplicate check runs before the second write of a top-up, in both the retry path and the tag-data recovery path. Today it asks whether the card balance is greater than or equal to `montoCentavosAprobado`. That only works for a card that started at zero. A card holding 500 that receives a 200 top-up already passes the test before anything is written. The top-up is then aborted as "already applied" and the customer does not get the money.

The question should be whether the balance already includes the approved amount on top of what the card had when the load started. `saldoInicialParaCarga` holds that starting balance, so I compare against it plus the approved amount. I considered other ways to infer that the first write landed, such as the counter, but this change stays within the value each path already has. When `saldoInicialParaCarga` is null, I fall back to the current balance. The condition then becomes "balance ≥ balance + amount", which is false for any positive amount. So an unknown starting balance means "not a duplicate" and the write proceeds, rather than a silent abort. I have to apply this the same way in both places. The warning logs still print the old comparison text, which I can live with for now.

The completion handler has an ordering bug. It sets `atomicWriteData = null` and then, later inside the registration block, reads `atomicWriteData?.uid`. That read is always null, so the UID always comes from `ultimoUidLeido` or becomes "unknown". I capture the UID into a local before clearing the field and use that local in the block. The fallback chain stays as it is.

In the card-reading validation, the branch that shows "ERROR" for a card with balance only fires when `signature == null`. The first branch appears to require more than the signature, including the counter, so a card with balance can fail that branch while still having a signature, and then it hits neither. I drop the signature condition so every card with balance that does not satisfy the first branch goes to the error path. I still need to check that zero-balance blank cards still fall through to the normal flow. The log message still says the HMAC signature is missing, which will be imprecise in some cases.

Tests should cover the following. A card with a positive starting balance and a top-up where the first write did not apply must not be flagged as a duplicate. The same card with the first write applied must be flagged. A null starting balance must let the write proceed. The completion record must carry the UID from `atomicWriteData`. A card with balance that fails the first validation branch must show the error display.